Several D-pad UI tests each start the main activity with the same hand-copied block: look up the main UI class from the app meta-data, cast it, and build it with a MAIN intent. Some also keep their own copies of small helpers such as sending a key press. The copies can drift apart. Each test should start the UI the same way the launcher does, from one place, so a change to startup only has to be made once.

In DpadPttKeyTest, start sets up RunningCore and waits for contacts. It then casts ContactNameFormatter.getMainUiClass(application) to an Activity class and calls Robolectric.buildActivity with an Intent(ACTION_MAIN) that names that class, then setup(). DpadStartTest, DpadScreensTest and DpadActivationTest repeat this block word for word. DpadScreensTest also has a private press helper that matches DpadStartTest's.

DpadStartTest already owns chooseDpadUi and the meta-data it reads, so that is the natural home. I will give it a package-private method that returns the set-up ActivityController, and make its press package-private as well. Each test still chooses the D-pad UI and starts RunningCore first. Only the controller creation moves; the DpadPttActivity cast and the wait for ContactList stay in each test. With the block gone, Intent, Robolectric and ContactNameFormatter are probably no longer used in this file, so those imports go. I need to check that none of them is used anywhere else in the file. All the tests are in the same package, so package access is enough. Nothing new needs a test, because the existing tests still launch the activity and navigate as before.